The prize pool list presenter hands response text to a `JsonParser` and calls `fromJson` on it to get a `PoolModel` and a list of `PoolModel.PrizePool`. `JsonParser` has no usable import here, and Gson's `JsonParser` has no `fromJson`, so this code probably does not build. Both pool screens should again turn server responses into these models, and the other presenters that parse the same way need the same fix.

Both callbacks in this presenter parse the response only when the status is `RESPONSE_RECEIVED`. One reads a single `PoolModel` and shows it only when the parse result is not null. The other builds a `TypeToken` type for `List<PoolModel.PrizePool>` and parses into that. Both call `fromJson` on a `JsonParser`. The file imports Gson's `TypeToken` but nothing named `JsonParser`. Gson's own `JsonParser` only builds a `JsonElement` tree and has no `fromJson`. So the calls probably fail to resolve, and the same pattern appears in the other presenters.

I will use `new Gson()` at each call site and import `com.google.gson.Gson`. `Gson.fromJson` has both overloads the code needs: one takes a `Class`, the other takes the `TypeToken` type for the list. An alternative is to parse to a tree first and then bind it, but that adds a step for no gain. I will keep a local variable in the list callback, now typed `Gson`.

Gson can return null for empty input, so the existing null check on `pool` still matters. I have not confirmed how the list callback handles a null `prizePools`, so that still needs a look. A test should parse a sample pool JSON and a prize pool array into populated models, and check that an empty body leaves the view untouched.